Table metadata whose table name starts with a schema placeholder such as "${_SCHEMA}.ABCT001" does not work in the generic SQL builder. The schema value the caller passes is thrown away with the other non-column keys, and the PKNO sequence name is built from the placeholder text instead of the table name. A PKNO that is present but null causes a crash where it should become an empty string. The primary-key checks also crash when there are no key columns. Schema-prefixed tables should insert, update and delete correctly, and these null and empty cases should not throw.

Right now the generator copies the caller's map into a filtered map. Only table columns, "_criteria" and "_framework" survive. That filtering is deliberate, so a stray key can never become a column name. It also means that when the metadata table name is "${key}.SOMETABLE", the value for that key never reaches getTableName. That method probably fills the placeholder from the filtered map, so the schema cannot be resolved. I want to keep the filtering strict and let exactly one more value through: the key named between "${" and "}." in the table name. StringUtils.substringBetween gives me that key, or null when there is no prefix. I copy it only when the caller supplied it.

Once that value is in the filtered map, the loops that build SET assignments and INSERT column lists would treat it as a column. Those loops already skip Map values. I will also skip keys that start with "_", since schema keys use that naming. This has to happen in the plain update SET builder, in the builder that also excludes PKNO, and in the insert column builder. One caveat needs checking: this only works if every schema placeholder in the metadata really begins with "_". A real column whose name starts with "_" would also be dropped. Both points need a look across the metadata definitions.

The sequence name is the next problem. It takes the first three characters of metaData.getTableName(), so a prefixed name yields "SE_${_..." rather than "SE_ABC_PKNO.nextval". I will take the part after the first "." before cutting the three characters. When there is no dot, indexOf returns -1, the offset becomes 0, and unprefixed names behave exactly as before. The "at least three characters" rule now applies to the part after the prefix, and the comment should say so.

Two PKNO reads check containsKey and then call toString on the value. A key that is present but null passes that check and throws a NullPointerException. The comment says a missing PKNO becomes an empty string. I will test the value itself for null instead, so missing and null both bind as "". This covers the insert path and the "and PKNO = ?" where-fragment.

The two criteria builders share a condition, `getPks() != null || getPks().length > 0`. With a null array the second operand still runs and throws. With an empty array the condition is true anyway. The intent is clearly "has key columns", so the operator should be &&. With an empty pks array and a "_criteria" map, the pk-criteria builder now emits no condition at all. Before, it looped over no columns. Callers that relied on the old result should probably be checked, although the output for non-empty pks is unchanged.

Tests should cover several cases. With a "${_S}.ABCT001" table and "_S" in the params, the table name should resolve, the insert should use "SE_ABC_PKNO.nextval", and "_S" should never appear as a SET or INSERT column. An unprefixed name should still give the same sequence. A map whose PKNO is explicitly null should bind "" in both the insert and the PKNO where-clause without throwing. Metadata with null pks and with empty pks, each given criteria, should generate without an exception and with no key conditions.